On the popular apps screen for a friend, three things go wrong. Tapping a second app leaves the first app's details dialog open, so dialogs pile up. On dense screens the orange app titles in the list come out far larger than intended. The white header line about common apps does not get the large text style at all. The friend app list screen has the same faults. Each tap should show only the tapped app's dialog, titles should keep their designed size at every density, and the header should use the large text appearance.

In showAppDetails, appDetailsDialog is replaced by a new QuickActionDialog before the try block that dismisses or removes the old one. That block therefore checks the fresh dialog, which has not been shown, and the earlier dialog stays on screen under the new one. The fix is to close and remove whatever is held first, then build the new dialog and show it. On the very first tap the field is probably still null. The isVisible call then throws, and the existing empty catch absorbs it, so that path is fine. I keep the swallow-all structure rather than adding a null check, because the surrounding code already relies on it.

The sizing bug is a unit mismatch. getDimension returns pixels already scaled for density, but the one-argument setTextSize treats its value as sp. So friend_list_title_font_size gets scaled twice, and the error grows with density. Passing TypedValue.COMPLEX_UNIT_PX makes the pixel value literal. The header bug is that setTextAppearance gets android.R.attr.textAppearanceLarge, an attribute id, where it needs a style resource. android.R.style.TextAppearance_Large is the matching style. The explicit white colour is set before the appearance, so the style may overwrite it; that ordering still needs a look.

The same three fixes belong in FriendAppListActivity, and AvatarPickerDialog's title has the same attribute-for-style mistake. A test should run under an xhdpi qualifier and check that the title's text size in pixels equals the dimension value. Another test should tap two different apps and confirm only the second dialog remains.